Network availability is checked through a class named NetworkUtils2 all over the user-service module. That includes the click handling of the safe-score screen binding, the pay, report, subscribe and parking activities, the satisfaction listener and the confirm dialog helper. Having a numbered second utility for such a basic check is confusing and invites drift between two places that answer the same question. Every caller should rely on the single, plainly named NetworkUtils class for isNetworkAvailable(). Offline behaviour must stay exactly as it is today: the same toasts, the same blocked actions, the same dialog handling.

The safe-score binding implementation imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() in two click paths. In both, it first checks that the bound object (v or v1) is not null, then asks whether the network is up. Only when both hold does it go on to v.detailFragment, the SafeScoreDetailFragment. The local booleans are named after the expression they hold, for example callbackVIsNetworkAvailableNetworkUtils2IsNetworkAvailable and safeScoreStateGetValueVNetworkUtils2IsNetworkAvailable. The comments above them repeat the expression text, "v != null && NetworkUtils2.isNetworkAvailable()".

The aim is to have one network-availability utility, NetworkUtils, and retire the numbered one from the callers. The numbered name suggests a leftover duplicate, and every place that blocks an action when offline should consult the same check. So this file switches its import and both call sites to NetworkUtils.isNetworkAvailable(). I also rename the locals and comments so they keep mirroring the expression, such as callbackVIsNetworkAvailableNetworkUtilsIsNetworkAvailable. Leaving "NetworkUtils2" inside variable names would point readers at a class nobody calls here any more.

I could keep NetworkUtils2 as a thin delegate to NetworkUtils and leave callers alone. That still leaves two names for one question, and new code would keep picking either at random. Repointing the callers directly is cleaner. Whether NetworkUtils2 can then be deleted outright depends on remaining references, and I still need to check for those.

The important edge case is semantics. The swap is only neutral if NetworkUtils.isNetworkAvailable() is static, takes no arguments, returns a boolean, and judges connectivity the same way NetworkUtils2 did. I need to confirm that before relying on it. The rest of the logic in this file stays put: the null guard on v and v1 still comes first, the and-combination is unchanged, and the fragment access is still gated on the combined flag. Binding layout expressions in the XML may name NetworkUtils2 too, and those probably need a look so the class stays consistent with the layouts it is built from.

Every other caller changes in step. SatisfactionClickListener's onClick, ADSPayIPSActivity's refresh, ADSReportActivity's share path, DialogHelper's confirm and cancel branches, ADSPayResultActivity's refresh, ADSSubscribePayActivity's refresh and goSubscribe, ParkingActivity's init and network-error retry, and SafeScoreReportActivity's setup all move from NetworkUtils2 to NetworkUtils with their imports. Their offline branches stay as they are: the toasts with adsc_network_bad or adsc_common_network_error, the early returns, DialogHelper dismissing on cancel without running cancelCallback, and SafeScoreReportActivity hiding llShare and setting safeScoreState to false. After that, a project-wide search for NetworkUtils2 should come back empty except for the class itself, if it is kept at all.

Tests should pin down the offline and online branches with the network check stubbed. In this binding, a null v or an unavailable network must leave detailFragment untouched, and an available network with non-null v must reach it. In DialogHelper, confirm without network must toast and keep the dialog open, and cancel without network must dismiss without the cancel callback. For the refresh handlers, offline must only post the toast, while online must proceed to the query. The module should also compile with no import of NetworkUtils2 left in these callers.